The Java route classes for the analyses views, and the application's main class, wrap every `RT.var(...)` lookup in an explicit `(Var)` cast. `RT.var` already returns a `Var`, so the cast does nothing. It adds noise to dozens of static field declarations and makes the code look as if the lookup could return something else. Compilers and IDEs flag these as redundant casts. I want these declarations cleaned up so they read plainly and stop producing warnings. Behaviour must stay exactly the same: the same namespaces, the same var names, the same field names and types.

In `analyses$analysis_routes`, each static `Var` field comes from `RT.var(namespace, name)` wrapped in a `(Var)` cast. That covers `systemVar`, `queryFn`, `parseLongFn`, `routesFn`, `makeRouteFn`, `renderFn`, `jsonVar`, `latestVar` and the rest. The two-argument `RT.var` is declared to return `Var`, so the cast is an identity conversion. It changes nothing at runtime or in the bytecode that matters. It only clutters the lines and triggers redundant-cast warnings. The same pattern repeats in the sibling route classes, `analyses$delta_analysis_routes`, `analyses$analysis_code_biomarkers_routes`, `analyses$code_coverage_routes` and `analyses$fn__98935`, and in `Main`, so I want to clean them all in one sweep rather than leave the style inconsistent.

The fix is to drop the cast and keep the call as it is. I considered other options. A small helper would hide which namespace and var each field refers to, and it would add a new name for no gain. Changing the field types or loading the vars lazily would alter semantics and initialisation order, which I don't want. Static initialisation order stays the same, since each field still calls `RT.var` in the same sequence. The `ns` constant, the keyword fields built with `RT.keyword`, and the `groups` array are left as they are.

The one thing to check is that every call site really uses an `RT.var` overload that returns `Var`. If one used a different lookup returning `Object`, removing its cast would break compilation. The build will catch that immediately. There is little to test beyond compiling cleanly and checking that the route handlers still resolve their vars. A smoke test that loads these classes and hits a few analysis routes should behave exactly as before. Other files in the project probably carry the same casts, and I'll look for them too.